In WeeklySummaryFragmentUIHandler, the date custom field row calls Calendar.set with bare numbers 5, 2 and 1. A reader has to know the java.util.Calendar field numbering to see that these are day of month, month and year. Written as they are, the calls are hard to review and easy to get wrong. The calls should name their fields so the intent is plain, and behaviour must not change.

In the weekly summary handler, when a custom field's DateValue is present and its day is above 0, the code fills a Calendar with calendar.set(5, day), calendar.set(2, month - 1) and calendar.set(1, year). It then formats the result as "MMM dd, yyyy" into objDateUDFValue. The numbers are the constant values of Calendar.DAY_OF_MONTH, MONTH and YEAR, so the output is correct. The problem is readability: the meaning only shows if you know those values. I am making the same substitution in the other date-handling classes. Where an explanatory comment there existed only to decode the numbers, it goes away. Here the comment covers the month offset, so it stays.

I'm swapping each literal for its named Calendar constant with the same value. The call order, the one-based to zero-based month conversion and the null and day-above-0 guard all stay untouched, so the text and values set on objDateUDFValue are identical. A test could give a DateValue of day 5, month 3 and a year, then check that the formatted text reads "Mar 05" with that year. It should also check that a null date, or a day of 0, still shows the "none" text.